The response callback that checks Gson-parsed documents for missing non-nullable Kotlin properties gets the Kotlin class through a helper whose source is unclear. That lookup should go through the standard Kotlin runtime instead, so the null-property check keeps working and behaves like the rest of the codebase.

In CallbackEmitter's onResponse path, the parsed document's Java class is turned into a KClass by KotlinClassLookup.forClass. KClasses.getDeclaredMemberProperties then reads it, and every KProperty1 whose return type is not marked nullable goes into an array list to be checked. That helper is the only odd piece here. The project is replacing similar helpers with their Kotlin runtime equivalents, for example CallResponseCallback moving to Reflection.getOrCreateKotlinClass and ByteArrayDataResponseMapper moving to ArraysKt.first. I use JvmClassMappingKt.getKotlinClass, the public entry point Kotlin itself offers for Class-to-KClass mapping. Reflection.getOrCreateKotlinClass would also work, but it lives in an internal package.

Only the import and the one call change; the filtering logic stays as it is. It is still worth checking whether KotlinClassLookup has other callers before dropping it. A test should parse a document that lacks a non-nullable field and confirm that the field is still found, so the Single still reports the failure.